The person center and the recharge records do not follow a user's real payments. The existing tests only check the unpaid state. A payment raises the member level, but the center does not show the new level or tell the user about it. The recharge records page stays on "暂无充值记录" even when the logged-in user has paid. After a 30-yuan payment, the center should show the raised level and announce it with a way to view the levels. The records page should list that user's own payment, and another user's list should stay empty.

Today the person center test ends once it has switched to the bookcase tab. It never checks what member-level badge the center shows, so it says nothing about a level change. The fortieth scenario, payRecordsShowNoPaymentWhileBillingAnswersUnpaid, opens the account page, taps pay_record_rl, starts whatever comes next and expects only "暂无充值记录". Both pieces of coverage fit an app that ignores payments, and that is the behaviour I want to end. The app-side work, reading the user's own payments and reacting to a level change, happens outside this test file. This file has to pin the result down.

For the center, I first assert that the ml_state_iv badge shows icon_wd_zr before any payment. Then I record a payment for user 10001 on the stub server and switch the main pager back to index 3. The level dialog appears asynchronously, so I wait until ShadowDialog's latest dialog contains ml_iv. Then I check three things: the badge is now icon_wd_zl, the dialog's ml_iv shows icon_hydj_szl, and check_ml_tv starts MemberLevelActivity. Comparing drawables directly would be brittle, so I add a small icon helper. It reads the resource id a drawable was created from through the Robolectric shadow. That gives a plain int comparison against mipmap ids.

For the records, I rename the test to payRecordsListTheUsersOwnPayments. I also stop using startNext, because I need the same started intent three times. With nextStarted I keep the intent and start PayRecordActivity from it whenever I need a fresh load. That way each check sees what the page fetches at creation, not a stale list. The first start still expects the empty text. After the payment, a new instance must show "支付方式：微信支付", "￥30", "交易成功" and the "没有更多了" end row. The end row also pins down that a single payment is treated as the last page. Then I log in as 13800000001 and start the page again. Its list must be empty, which guards against the records being global instead of per user.

The other-user check matters most. If payments leaked across accounts, both the center and the records would look right for user 10001 and still be wrong. The member level test in the growth suite makes the same per-user point. I also put every network-backed assertion inside or after a waitFor, because these pages load asynchronously.